The response-data adapters for our generated GraphQL operations do not compile against the Apollo apollo3 API we build with. The EditProductOpinionComment mutation's data adapter is one of them. It implements a JsonAdapter type. Its nested object field goes through Adapters helper calls with a trailing "1, null" argument pair. Neither fits the current API. I want this adapter, and its siblings, to build cleanly and to keep reading and writing editProductOpinionComment exactly as before, so the mutation keeps working.

The adapter is a stateless singleton for the mutation's Data, which has one field, editProductOpinionComment. In fromJson it loops on reader.selectName(RESPONSE_NAMES) == 0, and a repeated key overwrites the earlier value. It then calls Intrinsics.checkNotNull, so a missing field throws. toJson writes the name and delegates to the nested object adapter. The trouble is in the types, not the logic. The class declares JsonAdapter, and the nested object is built with Adapters.obj(..., false, 1, null). That trailing pair looks like a default-argument call shape that the apollo3 Adapters API does not accept here. The sibling adapters have the same problem under other spellings, such as obj$default, d and withOptions.

I will have the class implement com.apollographql.apollo3.api.Adapter. I will also build the nested wrapper directly as a new com.apollographql.apollo3.api.ObjectAdapter(EditProductOpinionCommentObjectAdapter.INSTANCE, false). Passing buffered = false explicitly keeps the old non-buffered behaviour, because the old call already passed false. Calling the constructor directly avoids depending on any particular name or default-parameter form of the helper. The file also needs imports for Adapter, CustomScalarAdapters and JsonWriter, since the class declaration and the fromJson and toJson signatures use them. A shared cached ObjectAdapter field would save an allocation per call, but I am keeping the change small so it matches the sibling files.

The same edit has to go into every sibling adapter. Most keep false. FiltersAdapter3 keeps its existing true, so no buffering flag changes anywhere. A test should round-trip an editProductOpinionComment payload through toJson and fromJson and get equal data back. It should check that a response without the field still throws, and that with a duplicated key the last value wins.